The locked-providers notice should build and show its dialog the same way the other Concierge alerts do, through the shared alert helper's show path, not by creating an AlertDialog and showing it by hand. Behaviour must stay the same: nothing appears when the provider is unlocked, otherwise an OK-only notice that is already showing.

Right now createLockedProvidersDialog asks the concierge whether the content provider is locked and returns null if it is not. If it is locked, it formats a title and message from resources, calls AlertDialogs.createAlertDialog with a null negative label so only OK appears, passes itself as the click callback, and calls show() on the result. That ties this class to android.app.AlertDialog and to a create-then-show pattern. I would rather hand the work to the helper's showAlert, which takes the context, the callback, the title, the message and the OK label, and returns a Dialog that is already on screen. The method already returns Dialog, so the local variable can be a Dialog and the AlertDialog import goes away.

The contract must not change. An unlocked provider still returns null, and a locked one returns a dialog that is already showing, so the comment warning callers not to show it again still holds. I need to check that showAlert really gives only the OK button and routes clicks to this object the way the explicit null negative label did. A test should cover both branches: null when unlocked, and when locked a returned dialog that is showing, has a single OK button, and sends its click to the ClickCallback.